In PruebasMedidorFragment, the local variable that holds the meter-test record before it goes into the database is named `dg`. The name says nothing about what it holds, and other locals nearby get names like "data general" or similar. The variable should have a name that shows it is the mechanical-test (PrincipalPruebasMec) record being saved. That makes the save block easier to read and review. Behaviour, saved values and database calls must stay the same.

The save routine builds a PrincipalPruebasMec object called `dg`. It fills it with the trimmed currents (Cn, Cfn) and the neutral-to-earth voltage (Vnt). Then it sets Vrs, Vst and Vrt from the edit texts only when contVoltRS or contVoltStAndRt is VISIBLE, and stores an empty string otherwise. Finally it calls db.limpiarPruebasMec(orden) and then db.insertarPruebasMec(dg, orden). The name `dg` looks like shorthand for "datos generales", and the comment just below does speak of general data. But the object is the mechanical-test record. A reader who sees `dg` could take it for a different table's data, especially next to the insertarPruebas calls that follow.

I'm renaming it to `pruebasMec`, which matches both the type and the db methods that use it. This is a pure rename inside one method. I considered also rewording the "general data" comment, but I'm leaving it as it is so the change stays narrow. I'm not touching the visibility conditions or the clear-then-insert order, so the one-record-per-order behaviour stays the same. The same kind of cleanup is going on in Paso4Activity and Paso7Activity, where vague locals and line-number comments are being replaced. This rename fits that pass.

Every use of `dg` in the method has to change: the setters and the insert argument. I'll check that no other `dg` is used later in the method. The compiler will catch any reference I miss. No new test is needed. An existing save test, or a quick manual save, should confirm that the same values still reach the pruebasMec table, with hidden voltages stored as empty strings.